GameProviderBase keeps a focus photo type that callers set, but the image focus screen always shows the focus post's own image, so the stored type is dead state. I want the provider to stop keeping a value nothing needs, so the code no longer suggests the focus view depends on it.

Right now GameProviderBase has a focusPhotoType field that setFocusPhotoType writes and getFocusPhotoType returns. The image focus screen shows the focus post's image no matter which photo type was chosen, so the field is state that no longer decides anything. I plan to drop the field and the getter. I'll keep setFocusPhotoType as a no-op with a short comment explaining why, so existing callers still compile and I don't have to touch every call site in this step.

Removing the getter means I need to find every caller of getFocusPhotoType across the project, probably in ImageFocusFragment or its helpers. Those callers should switch to reading the focus post's image directly. If any subclass or test overrides or reads the type, it has to be updated too. A test should check that the focus view shows the focus post's image whatever type was passed to setFocusPhotoType earlier. It should also check that calling the setter still doesn't throw.